The camera toggle in the magnifier screen compares and assigns camera selectors through unclear names like oo0Ooo.oOOoooOo and oo0Ooo.o00Oo. Nobody can tell which is the front camera and which is the back. The toggle should read plainly as switching between the standard back and front cameras, so it is easy to maintain and check.

Right now onClick in ToggleModeClickListener checks whether fragment.cameraSelector equals oo0Ooo.oOOoooOo. If it does, it sets the selector to oo0Ooo.o00Oo and sets permissionRequested to true. Otherwise it sets the selector back to oOOoooOo and permissionRequested to false. Judging by the flow, oOOoooOo is probably the default back camera and o00Oo the front one. I'll use CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA from androidx.camera.core directly, so the intent is visible at the call site. A local alias or a comment would keep the odd import, so I won't do that. The branch structure and the permissionRequested values stay as they are.

One edge case is that the equality check depends on the fragment holding the same selector instances. The type of MagnifierFragment.cameraSelector probably also needs a look, to be sure it is CameraSelector. The same kind of renaming is going on in the binding classes. A test should check that back flips to front with permissionRequested true, and that any other selector goes to back with permissionRequested false.